The app always serves ads through the VAST service via DefaultAdAdapter. It cannot use the ad SDK when the ads config names a channel id. It also cannot fill the "__ifa__" macro with the device id when the config enables that. Both should follow the ads config.

Right now onCreate sets AdManager.adAdapter to DefaultAdAdapter(VastAdService(this)) with no regard to config. Only afterwards does it register the "dfp" VastTrackerBridge, and only when getBrandingConfig().dryRun is set. So a deployment that configures the ad SDK's channel id, or wants the device advertising id in "__ifa__", gets the plain VAST path. I want the config to choose. A non-empty getConfig().ads.channelId selects the SDK, and PlayerPresenter serves as the adapter, since the channel id is read only there. Otherwise DefaultAdAdapter wraps AdsVastService when deviceAdInfoEnabled is true, or VastAdService when it is false. I'll leave a short comment saying which flag picks what, because the channel id is otherwise read only inside the SDK.

The SDK path probably needs setup before use, so I call AdManager.initialize(this) right after choosing the adapter. I still need to check that initialize behaves correctly for the DefaultAdAdapter paths too. The dryRun bridge registration stays the same. Tests should cover every branch: an empty channel id with the flag off gives VastAdService, the flag on gives AdsVastService, and a channel id gives PlayerPresenter. The SDK-side tests of the VAST search, playback and the MoPub adapters go in alongside.